The route pickers in the goods screens lose their districts in one common case. When I change the province and the city list keeps the same position selected (for example 河北省 to 山西省, where the second city becomes 太原市), the district list stays empty, so I cannot pick a county. This happens in the goods editor, and probably in the publish form and the publish tab of My Goods as well. Also, when the server sends back an empty reply to saving or listing goods, the app should show the usual "数据解析出错" alert and not crash. Both should be covered by tests.

In MyGoodsEditorActivity, the province listener clears fromCountyList and fromCityList on purpose, so the old province's counties do not stay visible. It then refills the cities and selects one with getCityPosition using the stored goods.cgFcity, which falls back to 0 when that name is missing. The counties are only filled again by the city listener. The destination side works the same way with toCityList, toCountyList and goods.cgTcity.

The cause is how Spinner behaves. If setSelection lands on the position that was already selected, no item-selected event fires. When the new province's city sits at the same index as before, the city listener never runs, and the county list stays empty. My test cases are 北京市 to 天津市, where the stored 市辖区 is second in both, and 河北省 to 山西省, where the second entry becomes 太原市.

I could force the event by selecting a different position first and then the real one. That is fragile and would also run extra listener work. It is simpler to have the province listener refill the counties itself, right after it selects the city. I read the city at the spinner's selected position and clamp that index into the list's range, so a stale or out-of-range position cannot throw. If that city has an areaList, I add it to the county list, notify the adapter, and select the stored county with getDistrictPosition. When the city does change position, the city listener probably fills the counties a second time. I need to check that it clears the list before adding, so nothing gets doubled.

The publish screens, PublishGoodsActivity and the save tab of MyGoodsActivity, probably share the same province-then-city listener pattern. They need the same treatment, and I will check each one. The board's search form has the same pickers, so the GoodsSearchActivity test covers it on both sides.

The second problem is empty replies. The response handlers only catch JsonParseException. An empty body most likely parses to null instead of throwing, and the next access then throws a NullPointerException that nothing catches. Widening the catch to JsonParseException | NullPointerException sends that case to the existing "错误 / 数据解析出错" alert. I need this in the editor's update, in bid details, and probably in the add-cargo handlers and the cargocuilist loader behind My Goods.

For tests in MyGoodsTest, one shared helper moves both sides of the route. It checks that the city stays second (太原市 and 市辖区) and then picks 小店区 and 和平区. That pick can only succeed if the districts were refilled. After publishing, I read the saved goods from the store and compare the full province-city-county strings. The publish form and the My Goods tab each get their own run. The second save has to wait for a dialog that is not the first one, because the first alert object may still be there. The editor test also checks that the untouched origin keeps 河北省-石家庄市-长安区 and that its county was selected on load. For empty replies, I route updateCargo, addCargo and cargocuilist to a raw empty reply. For each one, I wait for a showing dialog, check that it says "数据解析出错", and dismiss it before the next step.